The comparison and locale-reading code in this track-selection class is harder to read than it should be. It tests the SDK level against a bare number, checks the support-flag bitmasks against decimal values while the masks themselves are written in hex, and wraps every integer in an explicit Integer.valueOf call before passing it to the comparison chain. A reader has to translate each of these mentally. I want the code to state its intent directly, using the named Android version constant, hex values that match their masks, and plain ints. Behaviour must stay exactly the same. This is a readability cleanup that matches similar tidying done elsewhere in the codebase.

Right now the locale lookup picks between configuration.getLocales().toLanguageTags() and configuration.locale.toLanguageTag() by testing Vq.a against the literal 24. It then splits the result on commas with a -1 limit and normalises each tag through Vq.a. The flag fields are built the same way. K is true when supportFlags masked by 0x180 equals 128, and L is true when the 0x40 bit equals 64. The comment just above K already explains the logic in hex (0x80 gives true, 0x180 gives false), so decimal values on the right-hand side don't match how the code is meant to be read. In compareTo, every int field (A, D, J, G, H, and I in the conditional tail) is boxed by hand before it goes into jw's c method together with a comparator, either Ow.q or the Pw order.

None of this is a bug. It is noise, so the fix should keep every value exactly the same. Build.VERSION_CODES.N is API 24, which makes the condition identical, and that requires importing android.os.Build. The values 0x80 and 0x40 equal 128 and 64, so K and L give the same results. Dropping Integer.valueOf depends on autoboxing producing the same Integer objects when c takes Object parameters. I should still check jw's c signature. If an overload of c took primitive ints, removing the boxing could silently choose a different method, and that would change the comparison. If c has only the Object-and-comparator form, javac boxes the arguments the same way explicit valueOf does.

I'm keeping the chain's order and tie-breaking untouched: withinCapabilities first, the final a() call at the end, and I only when Vq.c reports that w matches. I considered giving the Vq.a SDK field a clearer name too, but it lives elsewhere and is used widely, so comparing it against the named constant is the smallest clear improvement. The related cleanups in other files (GET_META_DATA, VERSION_CODES.M, removing booleanValue calls) follow the same approach, and they don't require anything from this class.

To verify, a test should fix how K and L behave for supportFlags of 0x80, 0x180, and 0x40. It should also confirm that compareTo orders a few tracks the same way as before, including a case where w differs so I is skipped, and it should check that locale parsing still keeps empty trailing entries.